In the share dialog code, the local layout inflater in showShareDialog is named mInflater. That "m" prefix is meant for member fields, so the name suggests state that isn't there. It should get a plain local name so the code reads clearly and matches the naming used elsewhere in the project.

Right now showShareDialog gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and stores it in a local called mInflater. It then inflates R.layout.dialog_share into a LinearLayout that it passes to the AlertDialog builder. The "m" prefix is the project's convention for fields. On a method local it misleads a reader into thinking the class holds an inflater. ShareGridAdapter already uses a local named inflater for the same call, so I'll rename this one to inflater for consistency. I won't make it a field, because it's used once and the method is static.

This is a pure rename inside one method. The name appears only in its declaration and in the inflate call, so both uses change together. Behaviour stays identical: same service lookup, same layout, null parent, same cast. No new test is needed. A compile and the existing share-dialog flow are enough to confirm nothing else referred to the old name.